When a topic's detail page fails to load, for example because the topic was deleted in the meantime, the page has to stay usable. A "scrolled up" announcement from some other list must not drop or disturb it, and a pull refresh must ask the server again for that same topic's detail. Replies should never be requested for a topic that failed to load. This needs a pinned-down check so a stale page can recover if the topic comes back.

The detail page opened from a topic row is expected to request game/topic/detail for that topic. When the server says the topic is gone, the page shows the "The topic has been deleted" toast and an empty reply list. The existing deleted-topic test checks the empty list and the missing card. It does not check that topic/reply/list is never called, so I am adding that assertion there too. What happens next is not covered. Every page hears the "kt.scrollup" notification posted through NotificationCenter. After that, onRefresh on the detail page probably either does nothing or loses track of which topic it was showing, because the failed load never produced a topic model. I still need to check how the page keeps the topic id once the load fails.

I am writing a new test that follows a real user path rather than building the page by hand. It opens the topic tab, marks the topic deleted after the list row appears, and opens the row through onItemAction. It waits for the toast, posts the scroll-up notification, then calls detail.onRefresh(). The test should pin down three things. A second game/topic/detail call must arrive. That call's topic_id param must equal the original topic's id, not an empty or stale value. topic/reply/list must still never be called. If the production side does not already keep the id apart from the loaded model, it will need to.